Several reminder screens choose how to handle a row by switching on its type as bare numbers from 0 to 7. These include the expandable list adapter, the notification list and its adapter, the main activity and the tab menu. Nothing ties those numbers to phone, message, place, important day, take, pay, TV or medicine. Each switch should name the reminder type it handles, so readers can follow it and the files stay consistent.

In TabAtListItemAdapter, the switch on activity.mainDB2.getType(cursor) sends cases 0 through 7 to setCallPhoneView, setMessageView, setGoPlaceView, setImportantDayView, setTakeThingView, setPayThingView, setTVView and setMedicineView. The only hint that 3 means important day is the setter name. The same 0 to 7 mapping is repeated in NotifyList, NotifyListAdapter, MainActivity and TabAtList. If one copy drifts, the wrong sub-table is queried and nobody notices. I want one named source for these values, and the Database2 package is the natural home, so I am using DatabaseStatic with DB_TYPE_PHONE through DB_TYPE_MEDICINE and importing it in each caller.

Java case labels need compile-time constants, so these have to be static final ints, not an enum or values looked up at runtime. Moving to an enum would mean changing getType and the stored column, which is more than this task needs. Each constant must keep the exact number it replaces, since the stored type values stay as they are. An out-of-range type still hits no case, as before. A useful test pins each constant to its old number and checks that a row of every type still reaches the matching view setter. The other switch sites need the same treatment, and get it alongside this one.